The surprise-gift bottom sheet content doesn't build against the real Jetpack Compose libraries. Its column layout, full-width modifiers, painter lookup and string lookups refer to helper classes and members that don't resolve to anything in androidx.compose. Some also pass their arguments in an order the library functions don't accept. Several other screens have the same problem. I want this content to compile and link against the standard Compose foundation and UI artifacts while keeping its layout, texts and button behaviour exactly as they are, so the sheet can render and be tested.

The content lambda lays out a padded, full-width column. Inside it are the open-gift image, a bold heading, a description with the recipient name substituted in, a "not interested" secondary button wired straight to onDismiss, and a primary "got it" button. The structure is sound. The problem is the symbols it calls. The measure policy is stored in a ColumnMeasurePolicy local, the arrangement is read as a static Arrangement.top, full width comes from SizeModifier.fillMaxWidth, and resources come from PainterResources.painterResource and StringResources.stringResource with the arguments ordered as id, 0, composer. None of these match what androidx.compose exposes, so the class can't bind to the library.

The fix is to point each call at the real top-level Kotlin facades and real types. ColumnKt.columnMeasurePolicy returns a MeasurePolicy, so the local gets that type. Arrangement is a Kotlin object, so from Java the top arrangement is Arrangement.INSTANCE.getTop(), not a static field. fillMaxWidth lives in SizeKt. painterResource and stringResource live in PainterResources_androidKt and StringResources_androidKt. Their compiled signatures take the composer before the $changed int, so every call becomes (id, composer, 0). I also need imports for Alignment, MeasurePolicy, ColumnKt, Arrangement, SizeKt and the two resource facades.

I could keep the local wrapper names and add shims underneath them. That would hide the mismatch, though, and leave each screen depending on an extra indirection layer. The other screens are being moved the same way, with the same import block and the same Arrangement.INSTANCE.getTop() and _androidKt facades. Calling the library directly keeps all of them consistent.

Argument order is the easy thing to get wrong. Changing only the class name while leaving (id, 0, composer) would pass an int where a Composer is expected. I have to reorder every resource call: the painter, the heading, and both button labels. The $changed value stays 0 and the resource ids stay the same. Several things in this file are out of scope and keep their current form: the description call through StringResources.formattedStringResource, the SpacerLayout spacers, PaddingModifiers.padding, and the horizontal alignment argument Alignment.AlignmentConstants.horizontalAlignment. The formatted-string call probably has the same binding problem, since the library form takes the id, an Object array, the composer and $changed. It needs a look before I'm confident the sheet links. The alignment argument also needs checking. Other screens now use Alignment.Companion.getStart() or getCenterHorizontally(), and I need to confirm which value this column is meant to use.

Nothing about behaviour should move. The "not interested" button still receives onDismiss directly. The close action for the primary button is still rebuilt only when its inputs change. The node emission sequence stays as it is: composite key hash, local map, materialized modifier, then the setters. The remaining helpers this file still uses, such as SpacerLayout, Text, PaddingModifiers, ButtonSize and BLButtonKt, need checking to confirm they resolve once these imports change.

A test should first confirm the module compiles with these references. After that, a Compose UI test should render the content with a known recipient name and check three things: the heading and both button labels appear from their string resources, the description contains the name, and tapping "not interested" invokes onDismiss exactly once and does nothing else.